The wallet's bill pages are not yet covered by the job tests. A user who receives a gift and converts income into diamonds should be able to open the bill page from their wallet and see the received gift and who sent it. On the diamond detail page they should see the conversion entry with its amount. Today nothing checks this flow from start to end, so a break in the gift record or the conversion record would go unnoticed. We want a test that covers both records as a user reaches them from the mine screen.

The wallet tests already drive screens from the mine page. For example, the charm-detail test opens MyWalletActivity, follows to CharmDetailListActivity and checks its dataList. The bills job (J181) has no test of its own. I plan a new case that sets up a user, caches the profile and has another number send a gift. It then posts to APP_duihuanDiamond with money 5, so both the gift record and the conversion record hold data before any screen opens.

From the wallet, tapping tilt_right_tv should lead to AccountDetailactivity. I take the first fragment from its support fragment manager as GiftsRecordFragment and check that it holds one entry. That entry's getMingzi should be "fan813", which is probably the nickname the gift helper gives sender 13600001813, and its getLiwu should be "玫瑰". Tapping ll_zuanshimingX should open DiamondListActivity. There I don't rely on the fragment's position, since the diamond page may hold several tabs. Instead I loop over the fragments and pick the one that is a ConversionRecordFragment. Then I check that its first entry's getNeirong reads "收益兑换5钻石".

This needs imports for the two activities and the two fragments. Fragment itself may already be imported in the file, and that still needs a look. The test also reads dataList on both fragments, so those fields must be reachable from the test the way charm.dataList is. If they aren't, they will have to be opened up in the fragment classes. One edge case: if the conversion fragment is never attached, converted stays null and the test fails with a null pointer rather than a clear assertion. That failure is still loud enough to catch the problem.